The key handler in HexEditor compares key codes against bare integers such as 42, 35 and 48 through 57. A reader has to know the ASCII table to tell that these are the star, pound and digit keys, and the menu-selection and digit-remapping arithmetic is just as opaque. I want the handler to say which phone key each case and comparison refers to, so the key mapping can be reviewed and maintained with confidence. Behaviour must stay exactly the same: paging, search repeat, menu picks, query entry and digit overwrite should all act as they do now.

Today the key switch in HexEditor has cases for 42 and 35, which page up and page down (35 also toggles useNumberOverlay when editing or querying). It then has a fall-through group of 51 and the other digit codes, where 51 first repeats findBytes from cursorSlot + 2. Inside that group the menu branch uses keyCode - 49 and keyCode > 48 to map keys 1..9 to items 0..8 and ignore 0. The query and edit branches test keyCode < 55 && keyCode > 48 to decide between adding 16 and subtracting 32 before calling appendQueryGlyph or overwriteDigit. None of these numbers explains itself. They are the ITU-T key codes that MIDP defines as constants on javax.microedition.lcdui.Canvas: KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. Those constants equal the ASCII values of the characters, so swapping them in changes no values.

I plan to import Canvas and replace each literal that stands for a key with its named constant: the case labels, the 49/48 bounds in the menu branch, and the 55/48 bounds in both digit-remap branches. The class extends unnamed.Canvas2, and that type probably inherits from Canvas, so the unqualified constants might already resolve. Even so, qualifying them as Canvas.KEY_* makes it plain where they come from. I also want to check that unnamed.Canvas2 has no members of the same names that could shadow them.

I leave the +16 and -32 offsets as plain numbers on purpose. They are not key codes. They shift a digit's ASCII code into a glyph index, so a key constant would misdescribe them. The order of the case labels stays the same too. KEY_NUM3 must stay ahead of the others so its search still falls through into the digit handling. The existing comments already describe what each branch does, so they remain correct.

Edge cases are few because every constant equals the literal it replaces. KEY_NUM1 is 49, KEY_NUM0 is 48 and KEY_NUM7 is 55. The strict comparisons remain exactly as strict. Key 0 is still excluded from menu picks, keys 1..6 still take the +16 path, and 7..9 and 0 take the -32 path. A test should drive keyPressed with each of these codes and check the results. Star and pound should page by visibleRows, with star clamping near the top. Digits 1..9 should select the matching menu item, and 0 should select nothing. Key 3 should search and then fall through. In query and edit mode, each digit should produce the same glyph value with useNumberOverlay on and off.